In the story-listening screen, the method that updates the collect (favourite) icon is named `isCollect()`. That name reads like a boolean query, but the method returns nothing and only sets an image. It should get a name that says it refreshes the displayed collect state, so readers aren't misled. Behaviour must not change.

Right now `isCollect()` is a void method. When `phone` is non-empty and `colleState` equals "001", it sets `mCollect` to `R.mipmap.sc_y`; otherwise it takes the else branch. It is called in two places: after the story info loads and `colleState` is set, and after a successful collect request assigns `colleState = state`. An "is" prefix suggests a side-effect-free boolean. That invites someone to call it in a condition, or to skip it as a mere check, when it actually updates the UI. I could split it into a boolean helper plus a separate UI update. That is more than this needs, so a plain rename to `showCollectState()` is the smallest honest fix.

The method is private, so the only references to update are the two call sites in this class. The body stays exactly as it is, including the `phone.equals("")` check. There is no logic to test. It just needs to compile, and the icon should behave as before after loading and after toggling collect.